Iterating a listener list is done through several parallel helpers: CollectionHelper, ObserverLists, ObserverIterators, TroikaEntityTypes and StringFormat. Two iterator type names, ObserverIterator and ItemIterator, are in use. This makes the code harder to read and maintain. Every listener walk should go through one helper and return one iterator type.

In the focus listener, both branches walk onPhoneEnterInteractionListener.listeners the same way. When focus is gained, the code shows the soft input and calls onInputFocused on each TextCallback. When focus is lost, it hides the soft input and calls onInputBlurred. Each branch gets an ObserverIterator from CollectionHelper.iterate. Elsewhere the same job is done by StringFormat.iterate, ObserverLists.iterator, CollectionHelper.snapshotIterator and others. Some call sites already type the result as ItemIterator. I am standardizing on StringFormat.iterate returning ItemIterator because ListObserver and SuggestServiceProvider already call it. Keeping the existing entry point is easier than adding another one.

Here only the declared type and the helper change. The show/hide calls and the callback dispatch stay as they are. The other call sites move too. In TabEventDispatcher, rewind() on the shared fullscreen observer iterator becomes reset(). What still needs a look is whether StringFormat.iterate behaves like snapshotIterator where WidgetController relied on it. A test should check that focus and blur still reach every registered callback once.